The start-up smoke test launches the app and prints the window title, the tab names and the current tab's text. It does not report which provider indicator the dial screen shows, so a wrong or missing provider icon goes unnoticed in its output. The test should also print the name of the drawable resource shown as the dial screen's provider indicator.

Right now `start()` holds the launched activity as a plain `Activity`. It prints the title, walks the `TabWidget` children for the tab labels, and dumps the text under `android.R.id.tabcontent` before rendering the decor view to a bitmap. Text alone cannot show which provider icon is displayed, because the indicator is an `ImageView` (`R.id.dial_provider`). Under Robolectric, comparing drawables directly is awkward, but the shadow of a drawable records the resource id it came from. So I'll take `shadowOf(provider.getDrawable()).getCreatedFromResId()` and turn it into a readable entry name with `getResourceEntryName`. The output then names the icon rather than showing an opaque number.

The indicator lives inside the current tab's child activity, not the host's own layout. So I need `getCurrentActivity()`, which means typing the launch result as `MainTabActivity`. That probably works if `launch()` is generic on its return type; I should confirm that. I also need the app's `R` import and the static `shadowOf` import. If the image was set from a bitmap rather than a resource id, the created-from id is probably 0 and `getResourceEntryName` would throw. That is acceptable in a smoke test, because it would surface a real change in how the indicator is set. The bitmap dump after it stays as it is.